The binding adapters for the payment-type selector and the toolbar are spread across unrelated helper classes with inconsistent names. The same behaviour is reached through AlertDialogs, BindingAdapters, ToolbarBindings and others, depending on the screen. Each generated binding should call one consistently named adapter per behaviour, so these screens are easier to read and maintain.

In this payment status binding, the loading state goes to AlertDialogs.bindPaymentTypeLoading. The three tab labels ("همه", "دریافتی", "مصرف شده") go to AlertDialogs.bindPaymentTypeLabels, the back flag to BindingAdapters.bindToolbarFlag, the title resource to ToolbarBindings.bindTitle and the fragment click handler to BindingAdapters.bindToolbarAction. Other bindings reach the same behaviours through differently named helpers. For example, AlertDialogs.setLoading, setSelectedState and setPaymentLoading all lock the payment type. I am pointing everything at one set of names: payment-type adapters on InputAdapters (setPaymentTypeLocked, setPaymentTypeTexts) and toolbar adapters on CoreUtils (setToolbarBackVisible, setTextOnLayout, setToolbarBackAction).

The dirty-bit structure stays as it is. Labels, the toolbar back flag and the title are bound only when bit 8 is set, which invalidateAll sets. Loading is bound whenever loadingFlags changes, and the action whenever fragmentFlags changes. The arguments are also unchanged, including the possibly null loading value.

Every sibling binding that uses the old helpers has to move as well; that sweep still needs a full check. A test should confirm that a full rebind applies the labels, the title and the back visibility, and that the lock state follows loading.